When a user picks or captures a cover or profile image on the tournament profile screen and the image can't be processed or sent, nothing visible happens. The error only goes to the log, so the user is left waiting or assumes the image was updated. We want a short on-screen message saying the image could not be uploaded, so the user knows to try again.

Right now the activity-result handling in ProfileTournamentFragment has four branches: PICK_FROM_GALLERY_COVER (probably), PICK_FROM_CAMERA_COVER, PICK_FROM_GALLERY_PROFILE and PICK_FROM_CAMERA_PROFILE. Each one decodes the image, writes or resolves a file path, and hands it to a Requestor via updateCoverImage or updateProfileImage. The gallery branches catch IOException and the camera branches catch Exception, but every catch only calls printStackTrace. If anything fails before the Requestor call, the user gets no feedback at all. I'll keep the logging and add a short Toast with "Could not upload the image" in each catch.

I'm not building a shared helper or changing how errors flow. The sibling fragments (ProfileGameFragment, ProfileTeamFragment, TeamDetailFragment, ProfileBattleRoyalFragment) get the identical one-line treatment, and ProfileTrophiesFragment and CreateTeamNewFragment get it with "Could not load the selected image", so the change stays small and consistent across screens. One edge case to check is that getContext() can be null if the fragment is detached when the result arrives, which Toast may not tolerate. A test should feed each request code a bad URI or data and assert that the Toast appears and nothing else crashes.